If the screen rotates, or the activity is otherwise recreated, while the picture gallery is still doing its first load, the load runs twice. The restored progress dialog starts one and onCreate starts another, so the data is fetched twice and the list may end up with duplicate pictures. After recreation there should be exactly one initial load. The same problem affects the other activities that load behind a managed dialog.

Right now onCreate always calls showDialog(1), and the case-1 branch starts a new thread every time that dialog is prepared. These are managed dialogs, so the system saves a dialog that is showing and brings it back when the activity is recreated. Preparing it again starts its own load. onCreate also calls showDialog(1), so a second thread runs. Because dialog 1 loads every page up to pageIndex, draList probably gets filled twice.

I'll keep a loading field. It becomes true where dialog 1 starts its thread, and false in the handler just before removeDialog(1). onSaveInstanceState writes it into the bundle. onCreate then skips showDialog(1) when the bundle says a load was in progress, since the restored dialog already covers it. I'm not dropping the showDialog from onCreate altogether, because when the load finished before the save, nothing is restored and the data still has to be fetched. Dialog 0's per-page loads don't use the flag. I'll add the same flag and save step to the other activities that use this pattern. A test should rotate during the initial load and check that there is one fetch and no duplicate items. It should also rotate after loading finishes and check that the data is loaded again exactly once.